A request that submits a sub-request cannot wait for that child to finish. Nothing orders the child against its parent, so a parent that pauses after submitting is never resumed once the child ends. The child should run only after its parent pauses, and the parent should resume once all its sub-requests have ended. This makes parent/child workflows usable.

Today the dispatch path locks the wait-queue element for a request and, if there is one, locks and runs the request. It never checks a request's relation to its parent or its children. Sub-requests are not even queued on submit: only SINGLETON, JOBSET_SINGLETON, RECUR_PARENT and JOBSET_RECUR_PARENT go through queueRequest. So I also have to add SUB_REQUEST to that check in RuntimeImpl. Otherwise the child never reaches dispatch.

In dispatch, once the element is locked, I return early when the states of its parent or of its sub-requests say it is not ready. A SUB_REQUEST element waits until m_core.getRequestState of its parent is PAUSED. Any other element waits until all of its sub-requests are in a terminal state. I read those sub-requests through m_core.getSubRequests in a small helper, and a null list counts as ended. Returning early without touching the element is probably fine, but I still need to check that the element's lock is released and that the request gets dispatched again later. A request with no children passes the check, so it still runs at once.

The test should use a Parent executable that submits a child and throws ExecutionPausedException. When resumed, it records the child's state. The test then asserts that the child SUCCEEDED, that the parent saw SUCCEEDED, and that the parent itself ended SUCCEEDED.